The MediaRepository interface still uses older types that the SDI list code no longer passes. Today clearCache takes an error-type "other error", refreshAll takes an AI media-selection kind, and registerCallback takes an "unknown error". Callers such as the list view model and the tip banner click now deal in tips, post share sources and list-local events. The interface needs to accept what callers actually hand it, so the list screen compiles and the tip, refresh and reload flows work end to end.

Right now MediaRepository, which extends SdiListLocalUseCase, has three signatures that don't fit its callers. clearCache takes ErrorType.OtherError from the errors package. refreshAll takes an AiMediaSelection.Kind. registerCallback takes ErrorType.UnknownError. The tip click listener now calls clearCache on the view model's local use case with the list target and the banner's tip, so the second parameter has to be the tip type, ErrorType.Tip from the tips package. TelvaVikViewModel.trackContentItemUse forwards a share source into refreshAll, so that slot becomes ShareSource.Post. The list's reload-after-refresh-push needs to reach the store through registerCallback as a list-local event. I'm changing the parameter types rather than adding overloads, because keeping the old types would leave two ways to say the same thing and would keep the dependency on the AI selection model.

On edge cases: the only current caller of refreshAll passes null for the share source. The parameter stays unannotated, like target, count and string, and the javadoc must say "share source" instead of "kind". Every implementation of MediaRepository still needs a look and an update to match the new signatures. A test should check three things: clearCache receives the tip the banner holds, refreshAll accepts a null share source, and registering the refresh-after-notification event triggers the own profile's list reload.